When a company user opens an application form whose most recent stage is the last one ("录用") and taps "转入下阶段", the app shows the generic "move to next stage" confirmation. There is no stage after that one. The app should offer to send an offer instead, with the "现在发送offer" hint, as it already does at the second-to-last stage.

Right now `goNextProcess` walks `applyFormProcess` to find the stage marked recent, and uses that index as `nextProcessNum`. It shows the offer dialog only when `nextProcessNum` equals `applyFormProcess.size - 2`. When the recent stage is the last one, the index is `size - 1` and the equality fails, so the user gets the next-stage dialog. When the list is empty, the target is -2 while the index stays 0, so that case also falls through. Changing `==` to `>=` covers both. I prefer that to adding a separate branch for each case. It does not change the existing matches: exactly second to last, or none marked recent with two stages. I also update the KDoc and the inline comment to match.

The test should take the stub apply form, move `isRecent` onto the "录用" stage, and tap "转入下阶段". It should then assert that the latest dialog's `layout_cp_apply_form_hint_info_tv` contains "现在发送offer". In the same activity, the `dtCvmain!![0]` reads could crash on an empty or null list, so I guard them with null and size checks.